The Koin module definitions in the category, profile, analytics and barcode wiring don't use Koin's public names. They go through opaque aliases such as a scope-keys holder whose root-qualifier accessor is a bare `a()`, and a qualifier builder named `tu.b_2.b`. Nobody can tell from the code that these calls mean "root scope qualifier" or "named qualifier", so reviewing or changing a binding means chasing what the aliases resolve to. I want these modules to read against Koin's own API, with the registrations, kinds and qualifier strings left exactly as they are.

Right now `CategoryModuleDefinition` gets its scope keys from `c_2.e`, typed as `c_2.a_2`. It calls `scopeKeys.a()` each time it needs the scope qualifier for a `BeanDefinition`. It builds the "Platform"-prefixed qualifiers through `tu.b_2.b(...)`. The surrounding structure is plain Koin. It uses `BeanDefinition`, `FactoryInstanceFactory`, `KoinDefinition` and `Kind.Factory`, and it registers `CartItemCreator` and `AddToCartUseCaseProvider` twice each, once unqualified and once under "Platform" plus the class name. So the only unreadable parts are these helper entry points. Judging by how they are used, `a()` returns the root scope `StringQualifier` and `b(String)` returns a named `StringQualifier`.

The problem is readability and coupling, not behaviour. The unclear names hide that every definition sits in the root scope. They also hide that the Platform variants are ordinary named qualifiers. The comments in the file already stress that the qualifier string must match exactly on lookup, and that is hard to verify when the builder's meaning is opaque.

I'll switch the holder to `ScopeRegistry.Companion` and call `getRootScopeQualifier()` where `a()` was. I'll build the platform qualifiers with `QualifierKt.named(...)`, passing the same concatenated string as before. The `uu.c_2` import becomes `org.koin.core.registry.ScopeRegistry`. I considered two other approaches. One is to keep the alias and add comments. That leaves the dependency on an unclear entry point. The other is to rewrite the whole definition in the Koin DSL (`factory { }` with `named`). That changes structure as well as naming, and it makes it harder to confirm that the registration order and the two-registration pattern are unchanged. A direct one-for-one substitution keeps every `BeanDefinition` argument identical: scope qualifier, class, qualifier, factory lambda, kind and secondaries list.

On edge cases, the qualifier strings must stay byte-for-byte the same. They are still "Platform" concatenated with `getName()` of `CartItemCreator` and `AddToCartUseCaseProvider`. The comment about renames breaking lookups still holds. `getRootScopeQualifier()` should return the same qualifier `a()` did, so each of the call sites keeps the root scope. I am assuming `c_2.e`/`a()` really is the root scope qualifier and `tu.b_2.b` really is `named`. I should check that before relying on it. If either does something extra, such as interning or a different scope, lookups would silently miss. `CollectionsKt.emptyList()` and the discarded `listOf` of the two `KoinDefinition`s stay as they are.

The same pattern appears in the other module files: the profile/account module in `ModulesHolder`, `PlatformAnalyticsModule` and `BarcodeModule`. Each needs the same substitution so no call sites remain on the old helpers. In `ModulesHolder` there is also a binding call through `wu.a_2.a` that maps to `DefinitionBindingKt.bind`. Other helpers such as `r_2.k`, `r_2.n` and `o_2.h` also appear there. I'll keep them unless they have equally clear public equivalents, because I don't want to widen this change. After the edits I'll search for remaining uses of `uu.c_2` and `tu.b_2`.

A test should start a Koin application with the category module. It should assert that `CartItemCreator` resolves both without a qualifier and with `named("Platform" + CartItemCreator.class.getName())`. It should assert the same for `AddToCartUseCaseProvider`. It should confirm that two lookups return distinct instances, since the kind is Factory. It should also check that each definition's scope qualifier equals the root scope qualifier. A Koin module verification over all touched modules would catch any qualifier string that drifted.